When the test harness launches the app through the splash screen, it does not behave like a real process start. The content providers declared in the merged manifest, such as Firebase's initialiser, androidx start-up and the file provider, never run, and the device reports no Android ID. As a result, code that relies on those providers or on a device id fails or behaves differently in tests. Launches should mirror a real device start.

Right now the launch path in AppHost moves the shadow clock forward by five minutes and then builds SplashActivity straight away with Robolectric.buildActivity(...).setup(). Nothing ever instantiates the providers from the merged manifest. On a real device the process creates them before the first activity, so any initialisation they do, and any content-URI lookups against their authorities, are missing under test. Settings.Secure.ANDROID_ID is also unset, so anything that derives an id from it probably gets null. I'll add a step just before the activity is built. It reads the package's providers via getPackageInfo with GET_PROVIDERS, creates each one reflectively, calls attachInfo so onCreate runs the way it does on a device, and registers it with ShadowContentResolver. I also set a fixed ANDROID_ID there.

Calling attachInfo myself is better than relying on a per-test @Config or on manual registration, because the merged manifest stays the single source of truth. A provider can declare several authorities separated by ';', so I have to split on that and register each one. The providers list may be null, which orEmpty covers. A test should check that a provider's authority resolves after launch and that ANDROID_ID reads back the fixed value.